The client-side panel event handler sends its install and uninstall request packets to the server with an explicit empty `CustomPacketPayload` array. This is leftover noise that clutters the code. The calls should read as plain single-packet sends, and the packet contents and the conditions under which they are sent should stay exactly as they are.

In `PanelClientEvents`, both `PacketDistributor.sendToServer` calls pass a second argument, `new CustomPacketPayload[0]`. One sends `UninstallRequestPacket` with the target UUID and the plugin instance UUID. The other sends `InstallRequestPacket` with the target UUID, an optional preferred type id, and, in creative mode only, a copy of the carried stack. The method probably takes a trailing varargs of extra payloads, so the explicit empty array is the same as passing nothing. It allocates an array for no reason and looks like the code is deliberately sending extra payloads. I'll drop that argument and let varargs supply the empty tail.

Once both empty arrays are gone, nothing else in the file uses `CustomPacketPayload`, so its import goes too. Nothing in the behaviour should change. The lock check and the null guards before the uninstall stay as they are, and the creative/non-creative choice of stack copy stays as it is. A test only needs to confirm that each action still sends exactly one packet of the right type with the same fields, and that a locked plugin still sends nothing.